The course-detail button handler no longer lines up with the rest of the app. It imports the network helper from an old package. It also asks the shared course object for exam IDs, a status and a validity period that the course model does not carry; that information now comes as test scores, a pass state and remaining days. The pre-test, post-test, review and study buttons should decide what to open or which toast to show from the fields the course model actually holds, so the screen builds and behaves the same as the video-list and video-exam paths.

Right now `CourseButtonClickListener` branches on four values from `UserCourseDetailAct.courseInfo`. The pre-assessment button checks whether `getPreExamId()` is "-1". The exam button checks `getReExamId()` the same way to choose between `ReExamAct` and the answer screen. The review toast path compares `getStatus()` with "3". The study button checks whether `getValidDays()` contains "-" to decide the course has expired. It also pulls `NetworkUtil` from the `util` package. The other listeners now import `NetworkUtil` from `common.util`, and `UserCourseDetailAct` gets `AppUtil` from `common.util` too, so this file should use the same package.

The cause is a mismatch with the course model. `Course` holds `remainDay` and is gaining `previewTestScore`, `reviewTestScore`, `isPass`, `learnStep` and `grade`. Those are the fields the server fills and the detail screen already displays, so each check should read the field that carries the same meaning. The "-1" sentinel for "not taken yet" moves to the preview and review scores. The failed state "3" is read from `isPass`. A negative remaining-day count, which contains "-", signals expiry. `VideoExamClickListener` already routes on the review score and `VideoItemClickListener` on `getRemainDay()`, so doing the same here keeps every path agreeing. I could instead add alias getters named after the old fields, but that would hide which server field is really read and leave two names for one value.

Edge cases: every check calls `equals` or `contains` on a getter's result. If the server leaves a score, pass state or remaining-day value empty, the getter probably returns null and the click would crash. The parsing that fills `Course` still needs a look to confirm these fields always get a value. The hard-coded view IDs and toast texts stay as they are.

A test should pin each branch. A preview score of "-1" versus a real score should choose a different screen on the pre-assessment button, and the review score should do the same on the exam button. With `canReview` false, an `isPass` of "3" should produce the "test not passed" toast. A remaining-day value like "-2" should block study with the expiry message.